The main screen calls its backend through service-interface methods with meaningless single-letter names like h, e, g, B and C. Reading MainActivity, nobody can tell which endpoint checks the app version, fetches the banner list, loads member info, counts unread messages, loads service icons or fetches a prompt without opening the interface and tracing the URL. The same endpoint also goes by different names in different screens. The API methods need descriptive names that say what each call does, used the same way everywhere, with no change in request parameters or behaviour.

In MainActivity every network call except the one sending "{}" has the same shape. It builds a map, turns it into a JSON string through AppApplication.getGson(), calls a method on a Retrofit interface created by RetrofitHelper, applies RxSchedulers.applySchedulers() and subscribes an observer. The observers are named well (VersionCheckObserver, MemberInfoObserver, PromptObserver and so on), but the interface methods are h, e and g on ApiService, C and B on ApiService2, and g on PromptApi. The code still runs. It is just unreadable, and it is easy to wire up the wrong endpoint.

I name each method after what its caller clearly does. The call with "appVersion" and "phoneType" that feeds VersionCheckObserver becomes checkVersion. The one with "status" and "type" 2 becomes getBannerList. The memberId lookup becomes getMemberInfo, and the empty "{}" request for home data becomes getUnreadCount. The call with "phoneType" and "status" becomes getServiceIcons, and the promptType request becomes getPrompt. I'm not adding wrapper methods or aliases next to the old names. Keeping both would leave the single-letter ones around to be reused, so a plain rename in the interfaces and at every call site is cleaner.

A rename isn't done until every caller compiles. The same pass touches other fragments. SiteListFragment calls collectSite and MapFragment calls updateFavorite, and both send the same isDeleteCollectSite/memberFavoritesSiteId payload. Both should call a single updateFavoriteSite. It is probably one endpoint declared twice, and I still need to check the annotations before I merge the declarations. PromptApi.g and ApiService.g share a letter but are different methods, so each must be renamed in its own interface. The Retrofit annotations, paths and return types have to stay exactly as they are. Only the Java names change, so the wire requests stay identical.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining references to the old names. A useful test would mock the HTTP layer and assert that each renamed method still hits the same path with the same JSON body, especially the merged updateFavoriteSite.